The vault photo classes still build their image-fetch parameters and cache-key options with the older method names, which no longer match the image cache API. Local and remote vault photos should keep fetching screennails and 240×240-bounded thumbnails with the same caching behaviour.

Right now `VaultLocalPhoto` builds an `ImageCacheKey.Options` builder. For SCREENNAIL it calls `setScaleToScreen(true)`, and for THUMBNAIL it calls `setMaxDimensions(240, 240)`. It then passes the built options through `setCacheOptions` on the `FetchImageParams` builder. The image cache key API now uses `setAutoSize`, `setSize`, and `setCacheKeyOptions`, so these calls need renaming. `VaultRemotePhoto` has the identical pattern and must change the same way. `CropImageFragment` already calls `setCacheKeyOptions` but passes `ImageCacheKey.DEFAULT_OPTIONS`, and that moves to `ImageCacheKey.opaqueOptions`. Other callers probably need a search too.

I'm doing a straight rename rather than adding compatibility shims, because the builder calls map one-to-one. The local photo's rotation-bearing processor and the `file://` URI prefix stay the same. One thing I still need to confirm is that `setSize` bounds the image the way `setMaxDimensions` did, so thumbnails are still capped at 240 by 240. A test should check that a thumbnail's cache key still carries the 240×240 bound, that a screennail still gets screen-sized scaling, and that the cache options actually reach the resulting `FetchImageParams`.